The click listeners and dialogs that lazily create the shared FirebaseAnalytics instance currently go through a local FirebaseApp wrapper in the firebase package (and in some places a DefaultApp in platform). They also reach into its internals: a deleted-app check and a raw applicationContext field. They should use the real Firebase SDK's FirebaseApp through its public API. That way analytics setup depends on the library, not on an in-project copy.

Today MultiActionClickListener, in both of its analytics branches, does the same thing. Inside the double-checked lock on AnalyticsHolder.lock, when AnalyticsHolder.instance is null, it fetches FirebaseApp.getInstance() from the local firebase package. It calls app.checkNotDeleted(), then passes the public applicationContext field to FirebaseAnalytics.getInstance. Those two calls belong to the local class and are not the library's public surface. So I am switching the import to com.google.firebase.FirebaseApp and using getApplicationContext() instead. I am dropping the explicit checkNotDeleted call. I expect the SDK's own getter performs that check internally, but that is worth confirming.

The same block appears in RateAppDialog, HomeClickListener and TutorialClickListener. Some listeners use platform.DefaultApp instead: DismissOrTryListener, EditorBackListener and ScreenClickListener. I could route all of them through a shared helper. I am keeping the edit mechanical and in place, so the lazy-init and locking behaviour stays identical. Once nothing references the local wrappers, they can probably go, which needs a project-wide search. A test should pin down two things. AnalyticsHolder.instance is created once, from the default app's application context. Repeat clicks reuse it.